The app's trimmed-text helper for EditText fields lives in an androidx.fragment.app package under an unclear name, V_2.d. Screens that read form input call it from there. It should be a clearly named helper in the app's own utils package, so that form-reading code is readable and does not look like library code.

In AddUser the validation loop reads each input through androidx.fragment.app.V_2.d. That helper only returns the field's text, trimmed. An empty result sets "Required..." on the field and requests focus. The helper's package makes it look like part of the fragment library, and its name says nothing. I'll move the class into com.miveto.topup.utils, name it Fields, and rename the method text. Keeping it as a static one-liner is simpler than inlining getText().toString().trim() at every call site. It also keeps the trimming rule in one place.

Behaviour must stay the same. Trimming still happens, so whitespace-only input still counts as empty. Every caller has to switch, some through fully qualified calls and some through imports: AddmoneyActivity, Recharge, RechargeHandler, ChatActionListener, GroupClickListener, BankGatewayClickListener, LoginListener and others. A test should show that Fields.text returns trimmed text and an empty string for blank input.